The "next" callback is named inconsistently across the form screens. ConstantesScreen, PLEScreen and TraumatismeScreen call it onNextClick, while the naming is meant to be uniform. The parameter should be renamed in all three, and their call sites updated, with no change in behaviour.

ConstantesScreen takes an onNextClick lambda. Its only use is to wire the "SUIVANT : AVC" button. PLEScreen and TraumatismeScreen use the same name and pass it on to FormScreen as its next action. Elsewhere the callbacks are named onBack, onBilanChange, onAddVitalSign and so on, which describe the event rather than the click, so onNextClick stands out. Renaming it to onNext matches that convention. I could keep onNextClick and add an alias, but a plain rename is simpler because every caller is in our own code.

The parameter name changes in all three screens. In JaldeZaAppContent the named arguments for the "constantes" branch, the traumatisme branch (next goes to materiel) and the PLE branch must become onNext =. Otherwise the build fails on the unknown named argument. The targets stay the same: NavigateToAvcFromConstantes, OpenMaterielScreen and OpenTsScreen. Any previews or UI tests that pass onNextClick by name probably need the same edit. A test should check that pressing "SUIVANT" on each screen still calls the supplied lambda.